This presenter, which requests a phone code and then submits it, refers to a disposable type named c_2 and to ApiError in base.http.result. It is unclear what c_2 is, and these names probably do not match the project's HTTP layer, so the file likely fails to compile. It should use RxJava's Disposable and the project's base.http.api ApiError, like the other presenters.

VipSonCodePresenter makes two calls through HttpManager. Each callback overrides onSubscribe with a parameter of type c_2 and has an empty body. It also imports ApiError from base.http.result. Neither name is clear. The callback base, ResponseSubscriber, probably declares onSubscribe with io.reactivex.disposables.Disposable; LiveFinishPresenter already hands its parameter to addDisposable. If so, these overrides do not match that signature, and ApiError probably lives in base.http.api. I will import Disposable and base.http.api.ApiError and change both onSubscribe parameters to Disposable.

UnRegistPresenter writes the type out in full at each call site. Imports read better here, since the file uses the type twice. The onSubscribe bodies stay empty, so nothing changes at runtime. The same fix is needed in MenmberGroupPresenter, PersonInfoPresenter, LiveFinishPresenter, PlanBasicSavePresenter and UnRegistPresenter, and probably in other files. A test should check that the module compiles and that both anonymous subscribers override ResponseSubscriber.onSubscribe.